When subject analysis cards are scrolled away and back, the five-per-row option grids get wider and wider gaps between cells. Each time a card is re-bound the gaps grow, so the layout degrades the longer the list is used. The spacing should stay constant no matter how often a card is re-bound.

In the bind method of SubjectAnalysisTypesAdapter, I build a new SubjectAnalysisOptionAdapter and a five-column GridLayoutManager and assign both to rvSubjectOption. Replacing the adapter and layout manager is fine. But I also call addItemDecoration with a new GridSpacingItemDecoration every time. A RecyclerView keeps every decoration added to it, and view holders get recycled and bound many times. So the offsets stack, and the spacing grows with each rebind.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could move it into the view holder's constructor, but the guard is a small change that stays in the bind path. If something else later adds a decoration to this inner list, the guard would skip the spacing, so it is worth a look. A test should bind the same holder several times and check that the decoration count stays at one.